In the Runyankore hymn list, an empty, untitled entry sits between hymn 250 and hymn 251. Below 351 there is no entry for hymn 352, "ITWE na byon' eby'omu nsi". The list should run cleanly from number to number and end with 352.

The method that builds the Runyankore hymn list adds one TitleItem per hymn, in numbered order, and then returns the list. Between "250. IRA nkaba ningira nti" and "251. HAKABAHO eihunga ringi" it also adds a TitleItem with an empty string. That shows up as a blank row. It probably also moves every later row one position away from its hymn number, if positions are used to open hymn content. The list currently stops at 351, so hymn 352 cannot be reached.

I'll drop the empty entry rather than try to hide blank titles at display time, because an empty item is simply a data error. Then I'll append 352 after 351, before the return, in the same "number. TITLE" format. If positions map to content elsewhere, that mapping still needs a look. So does whether content for hymn 352 exists. A test should check that no title is empty, that the last title begins "352.", and that the entry at each position carries the number one more than its index.